Tidy two small spots in the template detail screen's Kotlin code. The progress toggle has a stray space in a property access (`binding. btnTest`), and the options-menu preparation keeps a throwaway local just to hold a menu item id. Behavior should stay identical; the goal is cleaner, more readable code.

When the progress indicator is shown, the method that toggles it writes `binding. btnTest.isEnabled = false`. Kotlin accepts the space after the dot, so it compiles, but it reads like a typo and differs from the `binding.btnTest` form in the else branch. I'll remove the space. In `onPrepareOptionsMenu`, the local `itemId` is assigned `R.id.action_form` and used only once, in the `menu!!.findItem` call. I'll pass the resource id straight to `findItem` and drop the local.

Neither edit changes behavior. The `!!` on `menu` stays, as does the existing assumption that the inflated menu contains `action_form`. The icon selection based on `model.label_form` also stays the same. No other code needs to change. No new test is needed beyond checking that the build still compiles and that the form icon still switches between its two drawables.